When the device is rotated while the "accept Jesus" conversion form is open on the live player, the form forgets which transmission it belongs to. The form sent afterwards no longer carries the transmission that is on air. The form should keep its transmission across recreation, so conversions are still attributed to the right live broadcast.

LiveDetailAcceptJesusFragment takes transmissionResourceUri as a constructor parameter. newInstance passes it there and sets an empty bundle as arguments. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-arg path and restores only the arguments bundle, so the URI is lost. The class doc comment already admits this. The fix is to drop the constructor parameter and put the URI into the arguments under a private key in the companion. The property then becomes a getter that reads requireArguments().getString(key).orEmpty(). I prefer a getter over caching in onCreate because the value is then always read from the restored bundle. The orEmpty keeps the type non-null. Callers still go through newInstance, and its signature stays the same, though any direct constructor calls elsewhere probably need a look. I also update the doc comment.

For the test, the player helper has to expose its ActivityController so the activity can be recreated. The test should open the form, recreate the activity, fill in and send the form on the new instance, and check that the posted conversion's transmission is still "/api/v2/live/transmission/1/". The filling steps move into a shared helper so both tests can use them.